The web page screen shows the page's own title in the title bar whenever no "title" extra was passed in the intent. That overwrites titles that subclasses set themselves, for example with setTitle in their own setup. The page title should only fill the bar when it is still empty, so any title already set, however it got there, is kept.

Today BaseWebActivity keeps the intent's "title" extra in the field extraTitle. The onReceivedTitle callback calls setTitle with the page title only when that field is null. The check looks at where a title might have come from, not at what the bar shows. A subclass that calls setTitle itself, without the extra, still loses its title when the page reports one. The fix is to check the title bar's actual text. I look up R.id.text_title as a TextView and use the page title only when its length is 0. extraTitle is then needed only in onCreate, so it becomes a local variable. I still need to confirm that the base class's setTitle writes into text_title. If it writes elsewhere, this check never sees set titles.

This changes some edge cases. An empty "title" extra used to block the page title. Now the page title fills the bar. Also, once a non-empty page title is shown, later titles from redirects or in-page navigation no longer replace it, because the bar is no longer empty. Before, with no extra, every new title replaced the old one. A test should cover four cases: a title set by a subclass survives page load; an intent title survives; with neither, the page title appears; an empty extra lets the page title through.